The crop and bounding screens drive the feather bottom panel through classes and methods whose names (e, a_2, a, b, c) say nothing about what they do. Nobody can tell from the code what shows the panel, what checks whether it is open, or what sets its content and colour. I want these screens to use the bottom-sheet library's descriptively named public API, with exactly the same behaviour: the same custom feather layout, the same #d4d4d4 background, the same bounce-style animation, and the panel opening only when it is not already showing.

Today the crop activity keeps a static popupHelper of type com.mingle.a.e, built over mainLayout in setupFeatherSlider. A config of type a_2 is created with false and the b_2.DuangLayoutAnimation constant. Two overloads of a() then set the inflated layout_custom_view_bound frame and the parsed colour, and popupHelper.a(config) attaches it. Elsewhere, c() appears to report whether the panel is open and b() appears to open it. These calls are guarded by !c() in the feather click handler, in onclickfeather, and in the erase-mode branch. The behaviour is fine. The problem is that nothing in these names tells a reader what they mean.

The library also exposes the same operations under clear names: SweetSheet, CustomDelegate with an AnimationType enum, setCustomView, setBackgroundColor, setDelegate, isShow and toggle. I am mapping each opaque call one-for-one onto its named counterpart and changing nothing else. I considered wrapping the old calls in small helper methods with good names. That would keep the package dependency on com.mingle.a and leave two vocabularies in the code, so switching the field type and the imports is cleaner. I am renaming the field to sheet, and it stays static as it is now.

One subtlety is that toggle flips state rather than only showing the panel. Keeping the !isShow() guard at every call site preserves the current "open only if closed" behaviour. A second point is ordering: setupFeatherSlider must still construct the sheet before any of the guarded call sites can run. The bounding activity has the same structure, with a helper built over overlayLayout and an explicit comment that setup must run before the check in onCreate. It needs the same translation, including that comment. Any other file that imports com.mingle.a still needs a look so that no reference to the old classes remains.

A test should open the crop screen and trigger each feather path. It should confirm that the sheet appears with the feather seek bar, with progress still 30 in the crop screen, and with the grey background. It should also confirm that a second trigger while the sheet is open does not close it, and the bounding screen should show the sheet right after onCreate.